Upgrading users who had a persistent indicator with temporary app-switch visibility enabled come out of the settings migration with the indicator set to hide permanently, so it vanishes. A persistent indicator should migrate to not hidden. Only a non-persistent one should become hide-permanently, keeping the temporary setting when it was on.

In SettingsMigrator the old persistence flag is read with a default of true, along with the temp app-switch preference. The first branch fires when both are true and writes pref_indicator_hide_permanently_key as true. That inverts the intent. Persistence means the user wanted the indicator always visible, so that combination should land in "not hidden". The case that should set hide-permanently while keeping the temp setting is non-persistent with temp on. The fix is to negate persistenceEnabled in that first condition and rewrite the comment to state the mapping. The branch body stays as it is.

The other branches probably already handle non-persistent without temp (hide-permanently, temp cleared) and the persistent fallback, but I still need to check them against the new comment. A test should cover all four flag combinations, plus a missing persistence key, which must behave as persistent and so end up not hidden.